The text-confirm listener in the photo-with-text editor turns the typed text into a bitmap sprite and hands it to the sticker view. It calls the sticker view's old adding method. The other text dialogs are moving to a common sticker view with a renamed adding call, and this listener has to follow so it keeps compiling and still places the text sticker.

Today TextDoneListener does three things in order. It sets the text view on Photo_with_Text and captures that view into a bitmap. It wraps the bitmap in a BitmapDrawable using the owner's resources, so screen density applies. It then passes the result as a DrawableSprite to stickerView.addSprite, and only after that does it dismiss the font dialog. The sticker layer is being unified, and in the new StickerView the entry point is addSticker, which takes a Sprite. The sibling listeners in the effect, shape and main/tevel editors are switching to addSticker the same way.

The only change I need here is the call name. I keep the capture, the resource wrapping and the dismiss order exactly as they are. I still need to check that this owner's stickerView field is probably the new StickerView type, and that nothing else still calls addSprite. A test should confirm that tapping done adds one sprite to the stickers list before the dialog closes.